Several Robolectric test classes each start the stub media server on the default port in setUp and stop it in tearDown. Some also null the field after stopping it early so that tearDown can skip it. This is repeated and easy to get wrong. Each test should get a running stub server with no per-class setup or teardown code, and tests should still be able to stop it partway through.

Today RingtoneTest, NavigationTest, PodcastTest, DownloadTest, AudioListTest and TrackInfoTest each keep a StubServer field. Each calls StubServer.start(StubServer.DEFAULT_PORT, Paths.get("stubs/media")) in @Before and stops it in @After. Where a test stops the server early to simulate it going away, the field is set to null and tearDown null-checks it, so double-stopping is handled by hand in each class. RingtoneTest is simpler: it always stops in tearDown. I want one JUnit rule, a nested AppHost.Server, that each class declares as a public @Rule field. The rule starts the server before each test and stops it after. AppHost already sits in every one of these tests, so the rule belongs there rather than in a new base class.

The rule must expose stop() and must tolerate being stopped twice, because tests call server.stop() mid-test. Those tests no longer null the field, and the final field would not allow it anyway. setUp no longer throws, except in TrackInfoTest, which still reads a file. The java.nio.file.Paths and org.junit.After imports go where they are now unused. StubServer is still imported where EPISODES is used. Tests should still pass in both cases: when the server is up for the whole test, and when it is stopped early. Port 8765 must be freed between tests.